Opening a non-hierarchical link such as a "mailto:" address through the activity's openUrl currently fails. Reading the "id" query parameter throws on these URIs, so the link never opens. Mail links should open normally. The install check should only apply to URLs that can actually carry a query.

Right now openUrl parses the string with Uri.parse and calls getQueryParameter("id") unconditionally, so it can pass any id to FelisLocator.installDetector.detectAppInstall before posting the navigation. The existing comment already admits that Android's getQueryParameter throws for non-hierarchical URIs like "mailto:". The exception happens on the calling thread, before anything is posted, so a mail link never reaches navigation at all. I could wrap the lookup in a try/catch, but checking isHierarchical first states the real condition. An opaque URI has no query, so treating the id as null is accurate, not a swallowed error.

Hierarchical URLs keep the exact same path, so the "?id=com.example.game" install detection is untouched. I'll rewrite the comment to say nothing is recorded for non-hierarchical URIs. The test should open "mailto:support@example.com" and assert that the started intent's dataString matches it unchanged.